The delete button on the note edit screen does not work. Its click handler, like the other extracted click handlers, points at the schedule bean type instead of the schedule the screen has loaded, and it asks for an update rather than a deletion. Delete should remove the loaded schedule and close the screen with result 101.

DeleteClickListener calls `?.let` on `com.tj.memo.lock.dao.SDBScheduleDaoBean`, which is the type, not the record held by EditNoteActivitySDB. That record lives in the activity's `SDBScheduleDaoBean` field, and the field is private, so the extracted listeners cannot reach it. The priority, repeat and new-project handlers have the same mistake. The fix is to make the field public on the activity and read it through `activity`. I am not adding a second copy of the bean on the listener, because that could fall out of step once the observer in getNodeDetail fills the field in. The dialog fields, `confirmProject` and `retoreRemindDate` also need to be public for the same reason.

The listener also calls `updateSchedule(it, "delete_schedule")`. That probably never deleted anything, so I am switching it to `deleteSchedule`. I am also reading the key event through the `keyEvent` property, in line with the `selectedSchedule` access in getNodeDetail. If nothing is loaded yet, the `?.let` still makes the click do nothing. A test should check two things. With a schedule loaded, a click passes that same bean to `deleteSchedule` and finishes with result 101. With no schedule loaded, a click does nothing.